The abstract hook that subclasses of DataBindingListAdapter implement to populate a row is named bindItem. That name is inconsistent with the naming the project wants for this hook, so subclasses read awkwardly. Rename the hook to bind, keep its signature and behaviour unchanged, and update every subclass and the class doc to match.

DataBindingListAdapter declares two abstract hooks, createBinding(ViewGroup) and bindItem(V, T). onBindViewHolder checks the holder is non-null and casts holder.getBinding() to V, an unchecked cast justified because holders only come from onCreateViewHolder. It then calls bindItem with that binding and getItem(position), and finally calls executePendingBindings so a recycled row never shows the previous item's values. The rename to bind is purely nominal. The parameters, the cast, the call order and the immediate executePendingBindings all stay as they are.

Because the method is abstract, every concrete adapter that overrides bindItem has to be renamed too. An @Override annotation turns any missed subclass into a compile error. One without the annotation would fail to compile anyway, since it would no longer implement the abstract method. The class-level doc comment mentions the hook by name and needs the same edit. A quick regression test should check that binding a position passes getItem(position) to the subclass's bind and that pending bindings are flushed right after.